The home screen tests check only that battery percentages appear as text. They never check which battery rows are visible. Earbuds without a case, or single-battery headphones, could show empty or wrong left/right/case rows and still pass. The tests should pin down row visibility for each device shape.

Today homeShowsBatteryAndPlaybackAndNoiseControlActOnTheHeadset only asserts that "75%" and "80%" appear among the texts collected by HomeHost.texts. singleBatteryHeadsetShowsItsLevel, which restarts with BLEDevice.Type.INFINITE and batteries = 1, only asserts that "80%" is present. A text search cannot tell whether a level sits in the right row. It also cannot tell whether an unused row (case, or right for a single battery) is left visible with placeholder content. The layout has separate batteryLeft, batteryRight and batteryCase views, so I can check each one's state directly.

I check isShown rather than visibility. isShown also accounts for parent visibility, so it reflects what the user actually sees. In the default connected home I expect left and right shown and case hidden, because those earbuds report no case. In the INFINITE single-battery case I expect only left shown. The one level probably lands in the left row, and that is worth confirming against the binding code. I keep the existing text assertions beside the new ones. No production change is planned here. If a row that should be hidden turns up visible, the view logic needs fixing.